The model commands (export-obj, export-2km, import-2km, copy-model) have no tests that run them end to end on a package containing models. We need a way to build a small package in a test: a single stored block holding one or more model data files followed by a texture file. Then the new model job tests can exercise real exports, imports and copies.

Fixtures already has pkg to assemble a package out of blocks and file entries, and write to save bytes to a temp file. write concatenates its arguments through a ByteArrayOutputStream inside the method. That concatenation is exactly what a model package needs, since the block is the model byte arrays laid end to end plus "TEXTURE!". So I'll pull it out into a static concat(byte[]...) and have write call it. Inside concat I use write(d, 0, d.length), which unlike write(byte[]) declares no IOException, so concat needs no throws clause and can be used freely.

modelPackage walks the models and gives each one a file entry of type MODEL at its running offset. It then appends a type 7 entry at the end offset for the texture. The block goes to pkg uncompressed, with a one-element second array holding null, then null, and the file table, mirroring how the other fixtures call it. I should check that pkg treats a null byte array in the second slot as "stored". The tests should pin down OBJ group output per child, 2km round trips with full and positions-only imports, copy-model clearing spare children, and rejection of mismatched models.